Logging in the card game goes through two different entry points. Billing and leaderboard code calls `Logging.AppLog` from a logging package, and protocol code imports `AppLog` from a core package. Everything should log through one shared `AppLog` in a common location so that call sites are consistent and the old duplicates can be dropped.

Right now GoogleConsumeListener imports `com.elvetra.cardgame.logging.Logging` and reports a failed consume through the nested `Logging.AppLog.error`, using the tag "GoogleInAppProducts" and the result appended to the message. The purchase, setup and inventory listeners and the leaderboard classes follow the same pattern. The protocol classes instead import `com.elvetra.cardgame.core.Logging.AppLog`. Having two homes for the same logger is the problem. I'm moving every caller to `com.elvetra.cardgame.common.log.AppLog` as a top-level class, and newer code such as the shader helper can import it directly too.

In this listener the fix is a different import plus dropping the `Logging.` qualifier at the single error call. The tag, the message text and the call to `showConnectionError` before logging all stay the same. The other listeners, the protocol and leaderboard classes, and any remaining `Logging` users have to be switched at the same time, or the old classes can't be removed. The new `AppLog` probably needs `error` and `debug` methods with and without a throwable to match these calls. Compiling the whole project is the real check, because any missed import will fail the build.